The command wrappers pass a bare `8` as the trace level to every `TraceTool` entrance and exit log call. Examples include `OrcaCMD_4038`'s constructor, getters, `chkHostWWN` and `sortHostWWNInfoList`, and the same pattern appears across many other command and box-id classes. Nothing says what the `8` means. Changing the level for these common command traces would mean editing hundreds of scattered literals by hand, with a real risk of missing some. The calls should express the level by name instead. Every trace must stay at exactly the same level as today.

Today every traced method in `OrcaCMD_4038` calls `TraceTool.addMethodEntranceLog` and `TraceTool.addMethodExitLog` with a final argument of `8`. That covers the constructor that runs command `CMD_CODE`, `getHostWWNCount`, both `getHostWWNInfo` overloads, `chkHostWWN` and the static `sortHostWWNInfoList`. The static method passes `OrcaCMD_4038.class` in place of `this`, but the level is the same `8`. The other command classes follow the identical pattern, including `OrcaeBoxId`, `OrcajBoxId`, `CMD_41B3Demander`, `OrcaeCMD_0062`, `OrcaeCMD_8031_Base`, `OrcajCMD_8031`, `Orcaj3CMD_000C_Base` and `OrcajCMD_8039`. None of them explains the value.

The problem is purely one of meaning and maintainability. The number is a magic literal repeated at every call site. A reader cannot tell whether `8` is a bitmask, a verbosity rank or a category. Nothing ties the copies together, so one could drift, and a grep cannot separate them from other eights.

I will refer to the level through a named constant on `TraceTool`, `TraceTool.TRACE_LEVEL_COMMON`, and substitute it at every entrance and exit call. I considered two other options. A private constant per class would repeat the same problem in every file. A wrapper helper that hides the level would change every call's shape for no gain. Placing the name next to the logging API is where readers will look. If the constant does not already exist, I will check how `TraceTool` declares its other levels so this one matches them. Its value has to be exactly `8`, so that nothing about which traces are emitted changes. That equality is the one real risk in this work.

The main edge case is being careful about which eights to touch. `OrcaCMD_4038` also uses numbers as byte offsets, as in `getByte[8 + 7 + 12 * index]` while decoding the WWN. `Orcaj3CMD_000C_Base` reads an 8-byte little-endian long through `LENGTH_BACKGROUND_STATUS`. Those values describe the response layout and must stay as they are. Only the final argument of the two `TraceTool` calls is in scope. Some calls wrap that argument onto its own line, and `OrcajCMD_8039` spreads its argument array over two lines, so a naive single-line search would miss cases. I also leave the existing comments and exception paths, such as the 9032 index check, untouched.

This is a repository-wide sweep, not a one-file fix. Every class that logs method entry and exit at this level needs the same substitution, including static helpers such as `toExParamByte` that pass a `Class` object. After the edit I will search for any `addMethodEntranceLog` or `addMethodExitLog` calls still ending in a literal `8`. Call sites that use some other numeric level probably mean a different category. I will leave those alone rather than fold them into this name.

Since behavior must not change, a test should pin down two things. First, `TraceTool.TRACE_LEVEL_COMMON` equals `8`. Second, tracing through one converted class behaves as before. For example, constructing `OrcaCMD_4038` against a stubbed host and calling `getHostWWNInfo` should produce entrance and exit records at the same level, with the same arguments and in the same order as before. A source-level check that no trace call still uses a bare `8` would guard against regressions.